The DocumentResultHolder interface uses method names that say nothing about what they do. getThumbnailData returns the video bytes, setDocumentName stores the video version, and setType and setSide store the front and back upload versions. Callers misread them easily. The methods should be renamed so each name states its real role.

Right now DocumentCaptureSession implements the holder like this. getImageData returns the front image and getRawData returns the back image. getThumbnailData reads the file at the stored video path and records a SHA-256 adjudication item. setPath stores the video path and refuses a second one until clear runs. setType, setSide and setDocumentName store the front, back and video version strings. onDataReady takes each captured image. None of these names says that, so a comment in AsyncAction has to explain that the front upload sends imageData and the back upload sends rawData. I plan to rename every method to its real meaning: front/back/video data, front/back/video version, video path, and addCapturedImage. I will keep the signatures and behaviour as they are, including the checked Exception on the add method.

Every implementer and caller has to move together. That means the Kotlin override in DocumentCaptureSession, the calls in AsyncAction, and the property-style accessor and the setter call in sendVideoOrError, which become videoData and setVideoVersion. The doc comments that cite the old names need updating too, and I still need to check tests and mocks for leftover references. Since nothing changes in behaviour, existing tests only need the new names. Worth keeping: setVideoVersion has to come before getVideoData so the version is recorded on the video item.